The date-of-birth step of the data collection wizard has to keep working with the reworked date input view. That view no longer takes its done listener and date as writable properties; they are now set through explicit calls. A stored or prefilled birth date must still show in the fields, and finishing input must still notify the screen.

Right now the fragment assigns `doneListener` and `date` on `binding.dateInput` as if they were plain properties. For the date there are two sources, and the stored `dateOfBirth` in `viewModel.dataCollectionWizardData` wins over the screen's `date_of_birth` string. That string is parsed as yyyy-MM-dd, and a `ParseException` is sent to Crashlytics. The date input view is changing in other files so that both values go in through setter methods. My guess is the view wants to push a date out to its month, day and year fields, which needs behaviour and not just storage. I could keep Kotlin property syntax with a custom setter, but the view now exposes methods, so I call them directly. Nothing else in this block changes: precedence, parsing and error handling stay as they are.

One edge case needs care. `SimpleDateFormat.parse` gives back a platform-typed `Date`, so I still need to check that `setDate` accepts it without a nullability mismatch. Tests should cover four things: a stored date beats screen data, an ISO string fills the fields, an unparseable string leaves the input empty without crashing, and the done listener still fires.